Logging in through the e-mail and password dialog does not work in this product. The dialog cannot build its view model, and nothing links a successful login to the attendee API that the rest of the app uses. Users need to log in and log out, and the whole app needs to see the token that results.

ProductCustom registers its modules and, as a stopgap, the action component. It never registers a ProviderComponent. LoginV2DialogFragment gets its providerComponent lazily and passes providerComponent.getProvider() to LoginFlowProcessor, so the dialog has nothing to build its view model from. I register ProductProvider(this) under ProviderComponent.class in the same place where the action component is registered. That follows the pattern already in the constructor, so I don't need a separate module. The second gap is the data provider. If createDataProvider hands out an ordinary AttendeeApi, the dialog's view model, which reaches the flow through ProductProvider.findNavigator, and the callers of AttendeeApi end up with different objects. A token set by one would be invisible to the other. Overriding createDataProvider to return a LoginFlow makes the attendee API and the login flow the same instance.

I still need to check that ProductProvider.findNavigator really resolves to the instance that AttendeeApi.getInstance() returns. A test should cast AttendeeApi.getInstance() to LoginHandler and call startLogin on a host fragment. It should wait for the "login" dialog, fill in the username and password, wait until login_button is enabled, and click it. Then it checks that the callback receives true, that hasSyncToken() is true, and that the dialog closes. After logout, hasSyncToken() should be false and the callback should receive null.